On the ISD productivity quantity screen, leaving the screen while the network request is still running can crash the app, or leave the progress dialog stuck or leaked. A late result should be ignored once the screen is gone, and any loading dialog should close with it.

The fragment starts a request with getAsJSONArray and shows progressDialog. Later, onResponse dismisses the dialog, parses the array and calls setAdapter, which touches rv_isd_productivity_qty and uses getActivity(). onError dismisses the dialog and shows a server error. Neither callback checks whether the fragment still has a view. If the user navigates away before the reply arrives, the callback runs against a destroyed view: the RecyclerView may be stale, getActivity() may be null, and the dialog may belong to a window that is already gone. That is probably where the crashes and the leaked-window warnings come from.

I'll return early from both callbacks when getView() is null. Cancelling the request by tag would be the other route, but I can't tell here whether a tag is set, so a guard is the simpler change. Because those early returns skip the dismiss, I'll also override onDestroyView and dismiss progressDialog there when it is non-null and showing, before calling super. A test should leave the screen mid-request and check that there is no crash and no dialog left on screen.